The analytics event consumers, such as the one that fires video-enabled and decoder-enabled callbacks, still type their decoder counters as `el.e`, a name that is unclear and out of step with the rest of the code. Readers cannot tell what the field holds. These consumers should use the counters type's proper name so they match the renamed type and stay consistent with the listener signatures.

`VideoEnabledConsumer` keeps an `AnalyticsListener.EventTime` and a counters object. It passes both to `onVideoEnabled` and then to `onDecoderEnabled` with track type 2, the video constant. The counters field, the constructor parameter and the local variable in the invoke method are all declared as `el.e`. The type is being renamed to `decoder.TaskHandle`, so every reference has to change in the same step or the code will not compile. I am only renaming here. Behaviour stays the same: the same two callbacks fire in the same order with the same track type.

`AudioDisabledConsumer` gets the identical rename. The `AnalyticsListener` methods that take these counters probably need the new parameter type as well, and so do the places that construct these consumers. I still need to check those. A compile of the module is the main check. A test should confirm that invoking the consumer calls `onVideoEnabled` and `onDecoderEnabled(eventTime, 2, counters)` with the same counters instance.